The album list screen no longer builds against the SDK's reworked internal entry point, which now exposes things like its schedulers through accessor calls rather than properties. The repository type is also meant to stay inside the module. The album list needs to compile and keep loading albums exactly as before.

Right now `AlbumListViewModel` reads `AlbumSdkInner.schedulers` as a property to hop back to the main thread after loading albums. `AlbumSdkInner` is being reworked so its state is reached through functions. That same shift shows up elsewhere as `getAppContext()` and `isInit()`. So the property syntax here stops resolving, and I switch the call to `getSchedulers().main()`. The threading itself does not change: the load still completes, `disposeLoading()` clears the disposable, and errors still go to `CrashReporter.reportException`.

`setRepo` is public but takes a `QMediaRepository`. Since that repository is kept module-internal, a public function exposing it is probably a compile error. I narrow `setRepo` to `internal` rather than widening the repository, which would leak it out of the module. This matches how `AlbumAssetViewModel.repo` is being treated. I still need to check that every caller of `setRepo` lives in the same module. A test should confirm that album loading still delivers on the main scheduler and that a failed load can be retried afterwards.